When the system recreates the printer picker dialog, for example after a rotation or activity recreation while it is open, tapping a printer does nothing. The printer in settings is never rebuilt. Picking a printer should still reach the settings screen after the dialog has been recreated, so users can select their printer reliably.

Today SelectPrinterFragment holds the caller in mListener, a plain field that newInstance sets. onListFragmentInteraction forwards only to that field, so a null mListener means the pick is dropped. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor. mListener then comes back null and the tap is silently ignored. The caller should survive recreation, and the fragment framework already does this for a target fragment. So in newInstance, when the listener is a Fragment, I also register it with setTargetFragment. In onListFragmentInteraction I prefer mListener and fall back to targetFragment cast safely to OnListFragmentInteractionListener. Passing the listener through arguments isn't possible, and a shared ViewModel or fragment result API would be a bigger rework. Non-fragment listeners keep working as they do now but still won't survive recreation. setTargetFragment is deprecated, which is an accepted cost. The caller is probably SettingFragment, which likely needs no change. A test should open the picker, recreate the activity, click the first list row and assert App.printer was rebuilt with the paired address.